The unregister (delete account) confirmation in settings still goes through the old confirm-dialog path and its own listener. Other setting actions, such as logout, are moving to the shared message dialog with an action object. Unregister should work the same way, so the settings screens behave consistently and one dialog helper serves them all.

Today the unregister branch of SettingNavClickListener reads the unregister_prompt string and calls DialogHelper.showConfirmDialog$default with the activity, the prompt, a null, an UnregisterConfirmListener built from the activity and the clicked view, and a mask value of 12. The logout branch in SettingClickListener and the block-list remove listener are being switched to createMessageDialog with an action object. Leaving unregister on the old call would keep a second dialog path alive for just one caller. So I call DialogHelper.INSTANCE.createMessageDialog(settingActivity, prompt, null, null, …) with an UnregisterAction built from the same activity and view, mirroring how logout will do it, and import app.account.UnregisterAction.

The action has to do what UnregisterConfirmListener did after the user confirms. I still need to check that, and whether the old listener can go once nothing else uses it. I also need to confirm that the two nulls leave the title and the other button at their defaults. A test should check that confirming runs the unregister flow exactly once and that cancelling does nothing.